The remove-background screen's history callback no longer matches the rest of the background editor. It calls list loaders, adapter methods and a view method that the surrounding code no longer offers, and it uses background category and tab item types without importing them. When undo or redo replays a tab switch, or rewinds to the start, the editor should load the right background list and refresh the adapter the same way a direct tab click does. The user's uploaded backgrounds must survive those switches.

When the callback replays a history entry, it clears `viewModel.listBackground` and rebuilds it. It uses `viewModel.getCustomBackgrounds()` for tab 1 and an unqualified `getListBackground(key)` for the other tabs. It then pushes the list through `adapterBackground.adapter` and `updateList`. When the manager index drops to 0 or below, it does the same for the Color category. Case 4 calls `removeBgView.changeColor`. `BackgroundCategory` and `ItemTabBackground` are used here but never imported. The sibling click listener now loads lists through `BackgroundListProvider.getBackgrounds(type.key)` and refreshes with `adapterBackground.get()?.setData(...)`. So this file is the odd one out, and it probably fails to build against the current view model and adapter.

I could reintroduce a `getListBackground` helper, but the click listener already goes through the provider. Two loading paths would let tab clicks and history replays drift apart. Instead I route both the tab-switch branch and the rewind branch through the provider, and use `get()` with `setData`. For tab 1 I want a copy of the uploaded backgrounds rather than the stored list itself. The next tab switch calls `clear()` on whatever `listBackground` currently is. If that were the upload list, switching away would probably wipe the user's uploads, so `copyUploadBackgrounds()` fits. For case 4 the view's method is now `setStickerMatrix(color, colorPickerIndex)`. The name is unclear for a color change, so I'll check that it really applies the picked color before relying on it.

A test should replay a tab-change entry and check two things: the adapter receives the provider's list for that tab's key, and tab and scroll selection follow. It should rewind to index 0 from a non-zero tab and expect the Color list. It should also switch to the upload tab, away, and back, and confirm the uploaded entries are still there.